Several Robolectric test classes each repeat the same graphics-mode annotation, and the watch tests rely on every class copying it exactly so that they share one sandbox. That sandbox holds the one TCP server on port 19890, which binds once per JVM. The sandbox setup should come from one place, so a new test class cannot end up in a different sandbox by accident.

Right now WatchTcpBridgeTest, WatchNavActivityTest, WatchHapticsTest, WearReceiverServiceTest, WebJobsTest and WebNavJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The KDoc on WatchTcpBridgeTest explains why this matters. The TCP server binds port 19890 once per JVM, in the first sandbox that opens the watch screen, so every watch test must use the same sandbox config (sdk 35, NATIVE graphics). Two of the classes carry a comment saying so. If one class drifts, it gets its own sandbox, and its socket path probably breaks.

I'll move the sdk and graphics settings into robolectric.properties. I have to confirm that file sets both sdk 35 and native graphics mode, and probably check whether any per-class @Config still pins the sdk. Then I'll drop each annotation and its import, and reword the KDoc to point at the properties file. The existing socket checks in WatchTcpBridgeTest show whether everything still shares one sandbox. Running the whole suite in one JVM is the real test.